The app has no process-wide reaction to moving between foreground and background beyond what MyApp itself observes. We want app-level foreground/background events handled by a dedicated services component. This keeps notification-related lifecycle behaviour, such as scheduled reminders, consistent regardless of which activity is open.

Right now MyApp registers itself as an observer on ProcessLifecycleOwner.get().lifecycle in onCreate, next to the notification channel setup, and implements ActivityLifecycleCallbacks. Any process-level reaction lives inside the Application class, which already juggles ads, crash logging, theme and language prefs. I want a separate AppLifecycleListener in the services package that takes the application context. I'll register it on the same process lifecycle right after MyApp's own observer. That way both keep receiving events and existing ad and app-open behaviour is untouched. Passing `this` gives the listener a long-lived context with no activity leak.

NotificationWorker is moving into that services package too. The fully qualified reference in MainActivity's PeriodicWorkRequest builder has to point at the new location, or it won't compile. Existing enqueued work tagged "scheduled_notification" may still reference the old class name, so that probably needs a look. A test should check the listener gets ON_START/ON_STOP once per process transition, not once per activity.